Converting CIM data to WS-Management XML breaks on several ordinary inputs. A property array with a null item fails instead of producing an empty element. A method argument whose value is null fails when the argument is an array or a reference. Each item of a reference-array argument comes out in a different shape from a single reference argument. Datetime seconds below ten lose their leading zero, so 05 seconds is written as 5.0 and the timestamp is malformed. All of these should produce well-formed, consistent output, so that clients can send and read such values.

In the loop that writes array property items, every item is handed straight to the datetime or plain-text handling, so a null item is dereferenced. I want a null item to set propValue to null, which leaves that element empty, before the DATETIME_ARRAY_T branch is reached. In the argument writer, the isArray() branch casts getValue() to Object[] and iterates it, and the REFERENCE branch builds an endpoint reference from the value. A null value breaks both. The final branch is where a null string argument such as Empty already ends up as an empty element, so I make both of the earlier branches require a non-null value. A null array or null reference then falls through to that final branch too. This is simpler than adding a null check inside each branch.

Inside the array branch, each reference item first gets setTextContent(o.toString()) and then gets wsa:Address and wsa:ReferenceParameters appended. That leaves a stray text node ahead of the structured children, so a reference array does not match the shape of a single reference. The comment on the single-reference branch says it takes the same shape as a reference property. I drop the text call so only the Address-then-ReferenceParameters children are written.

For datetime seconds, Double.parseDouble followed by append writes "05" as 5.0, which breaks the two-digit seconds field. A DecimalFormat with the pattern "00.0#####" keeps two integer digits, at least one decimal and up to six fractional digits, so "45.250000" still becomes 45.25 and "05" becomes 05.0. I pass Locale.ROOT symbols so that a default locale with a comma decimal separator cannot change the output. The NumberFormatException fallback stays as it is.

Tests should cover several cases. An absolute datetime argument with 05 seconds should give 05.0Z, and the existing 15.5 should be unchanged. A reference-array argument should match the single-reference form. Null array and null reference arguments should yield empty elements. A string array property with a null item should yield an empty element.